The main screen's activity is hard to read and maintain. Several names are misspelled or say nothing useful: a drawer toggle named "toogle", a method that starts a job named "callJobStarApi", a second adapter named with a trailing "2", one-letter locals in the extra-charge logic, and a list-clearing method that says "Job". There are also redundant conversions, unused locals and a needlessly odd float and duration literal. I want this tidied so the code says what it means, with no change at all to fares, timers, extra-charge counts or screen behaviour.

The activity works, but several names mislead the reader. The drawer toggle is called toogle. The method that sends the start-job request is callJobStarApi. The adapter for the in-trip extra charges is extraChargeAdapter2, and its setup method is initExtraChargeAdapter2. The method that empties the on-screen extra-charge list is clearCurrentExtraJob, although it clears charges, not a job. In addCurrentExtraCharge and removeCurrentExtraCharge the three locals are f, k and ec, so it takes real effort to tell the app-level entry from the on-screen entry and the clone. I will rename these to toggle, callJobStartApi, currentExtraChargeAdapter, initCurrentExtraChargeAdapter, clearCurrentExtraCharges, and appCharge, screenCharge and chargeCopy, so each name says what it holds.

There is also some clutter. Every call to CommonHelper.getMinute wraps currentJob.getTime() in Double.valueOf, and the getTimerText calls do the same with getTime() and getPauseTime(). Yet getSecond already takes getTime() directly. That suggests the value is probably already a double and the wrapper only boxes it and unboxes it again. Before I remove the wrapper, I still need to check the CommonHelper signatures and the Job getters. If getTime turned out to return a String, Double.valueOf would be doing real parsing and dropping it would not compile, so the compiler settles that question.

Several dialog builders compute a height from displayMetrics and never use it. The overlay-permission callback reads result.getData() into a variable that nothing uses. rotateMarker takes a parameter st only to copy it into a local startRotation, and its duration is written as (long) 1555.0000. I will rename the parameter to startRotation, drop the copy, and write the duration as the plain long 1555. The Javadoc's mention of st changes to match. The marker anchors become 0.5f literals instead of (float) 0.5 casts. The map of popup menu items becomes menuItems instead of hMap. The overlay callback keeps its RESULT_OK check but ends up with an empty body, which matches what it effectively does today.

I am renaming rather than restructuring the duplicated add/remove logic. Merging the two methods or changing how the app list and the on-screen list are kept in step would risk changing counts and fares. This cleanup is meant to preserve behaviour exactly. Every branch, every comparison such as getQuantity() <= 1, and every notifyDataSetChanged and updateCharges call stays exactly where it is.

Many of these members are package-private: callJobStarApi, clearCurrentExtraJob, initExtraChargeAdapter2, and fields like toogle and extraChargeAdapter2. Other classes in the same package or tests could refer to them, so I have to search the project for the old names before renaming. Inside this activity, the callers must all move together: the onCreate setup call, the resetTrip-style clearing call, both callJobStartApi call sites in the group popup path, and the notifyDataSetChanged call in the restore-job path.

There is little new behaviour to pin down, so the important check is that nothing moves. The build must compile against the real signatures of getMinute and getTimerText. Any existing tests of fare totals, timer text and extra-charge quantities should pass unchanged. A focused test adding the same charge twice and removing it once should leave a quantity of 1 in both lists, exactly as before. A quick manual run should confirm that the drawer toggle and the group-selection start flow still work.